The timeline post-creation screen is hard to read and maintain. Many of its calls into third-party libraries use opaque single-letter member names, such as a(), b(), c() and d(), instead of the libraries' documented methods. This affects the upload HTTP client, dialog builders, data-binding roots, the place picker, the event bus, Facebook sharing and the video recorder builder. A few project helpers are also called by names that no longer match. The screen should call every API by its documented, readable name and keep exactly the same behaviour, so it builds cleanly and can be safely changed later.

Right now this activity calls library members by names like `a`, `b`, `c` and `d`. It builds the upload client as `com.loopj.android.http.r`, adds the auth header with `a("Authorization", token)` and posts with `httpClient.a(this, url, params, new com.loopj.android.http.c() {...})`. The handler overrides three different `a` methods. The dialogs are built with `.a(text, listener).a(false).b(R.string...)` and opened with `.c()`. The binding root comes from `d()`. The place result is read through `PlacePicker.c(...).a()`, `PlacePicker.a(...)` and `getPlace().d().a`. It is unclear why the code took this form. What matters is that these names are not the public API, so the file is fragile and nearly unreadable. The sibling timeline files have the same problem, with `EventBus.getDefault().a(this)`, the player type `ab` and `android.support.v7.app.c.a_2`, so I expect to fix them in the same pass.

The fix is to swap each opaque call for the documented method it stands for. I will not wrap the libraries or suppress errors. Adding a wrapper would only hide the problem. The documented names are what the dependencies actually provide, and a reader can check them against the library docs.

Most of the risk is in the overloads, because the same letter means different things. On `AlertDialog.Builder`, `a(String, listener)` is `setPositiveButton` and `a(false)` is `setCancelable`. `b(R.string...)` is `setMessage`, but `b(binding.d())` in the attach dialog is `setView`, and `c()` is `show`. On the video recorder's `IntentBuilder`, `a` appears with a quality, a byte count, a chrono type, a facing and a file. So it maps to `quality`, `sizeLimit`, `chronoType`, `facing` and `to`, and the final `a()` is `build`. `b(int)` is `durationLimit`, while `b()` with no argument is `updateMediaStore` and `c()` is `requestPermissions`. The loopj handler's three `a` overrides split by signature. The one that takes a `Throwable` is `onFailure`, the one with a byte body and no error is `onSuccess`, and the pair of longs is `onProgress`. On the place, `d()` returns the LatLng, whose `a` and `b` fields are `latitude` and `longitude`, and `a()` is `getId`. The Facebook builders' `c()` and `a()` become `build`. `b(photos)` becomes `addPhotos`, and `ShareApi.a(msg)` becomes `setMessage`. `AccessToken.a()` becomes `getCurrentAccessToken`, and `EventBus.a().c(...)` becomes `getDefault().post(...)`. I match each call by argument type and where it sits, never by its letter alone. I also rewrite the comment that mentions `AccessToken.a()`.

A few project helpers are also called by names that probably no longer exist. `StreamUtils.closeQuietly` should move to the IO utility that now holds it, and `ImagePicker.captureDirectory` to the getter-style name. Storing the push token calls `registeredUsed.getToken()`. I need to check that the user model's accessor for the FCM token is the one passed to `FcmPostTokenService.storeToken`, not an auth token. Passing the auth token would quietly register the wrong value.

Behaviour must stay exactly the same. The unauthorized share dialog stays non-cancelable, and its OK button still dismisses the dialog and finishes the screen. The file-not-accessible dialog is likewise non-cancelable with a dismiss-only OK. The recorder keeps the 157286400-byte limit and the duration in seconds times 1000, with a count-down chrono and the back camera. The uploads still send `mediaType`, `requestId`, `message` and `postId`, with media type 1 as `video` and everything else as `image`. The success and failure counters still feed `checkUploadsFinished`. Validation snackbars still attach to the binding root.

For verification, the first check is that this file and the related ones compile against the real dependency APIs. After that, a test should confirm the following. The share intent without a session shows a non-cancelable dialog. Submitting with a blank comment shows the message-required error. A picked place fills in the location name, latitude, longitude, country code and id. A mixed media post sends one multipart request per item with the right field name. Finishing after a successful post sends an `InboxModel` event.